Request codes for server round-trips are bare integers spread across many screens. On the Abakash statement screen, 32 and 33 pick whether a response goes to the current-year or previous-year handler, and other screens use their own literals the same way. Nothing ties a launch to the check that reads its result, so a typo or reused number silently drops or misroutes a response. I want every request code named in one shared place and used from there, with the same routing as today.

Right now the statement screen launches ServerActivity with startActivityForResult(i, 32) for the current-year statement. In onActivityResult it checks for RESULT_OK and then compares requestCode to 32 for the current year and 33 for the previous year. The launch and the check only agree because someone typed the same number twice. If either side drifts, the response falls through both checks with no error, and the statement never fills in. The balance, mini statement, full statement, loan info and branch list screens have the same pattern with their own numbers.

I could give each class its own private static final fields. That ties launch and check together inside one file. But the numbers would still be scattered, and nothing would show when two features reuse a value. So I'm putting all the codes in the shared Constants class, importing it here, and using named codes for both statement cases. The values these names resolve to need a check. They should stay unique across the codes the project uses, so routing does not change.

The place that starts the previous-year request still needs a look, to make sure it uses the same previous-year name that onActivityResult checks. A literal 33 left behind would no longer be tied to that check. A cancelled result, or one with an unknown code, should still fall through untouched. A test should check that the code used to launch each statement request is the one its handler accepts. It should also check that a previous-year response reaches only the previous-year handler.